The chat message row holders all read from the same chat adapter, but each one reaches into it through different names. Some use msgAdapter.getItemAt, one uses messageSource.getMessage, and avatars and image options also go by several names. They should all use one consistent set of adapter members, so the holders stay in step with each other and the adapter is easier to maintain.

This "from" split-text holder reads its message through adapter.msgAdapter.getItemAt(position). It takes the date from message.getDate(), draws the sender avatar from adapter.fromHeadBitmap only when that is non-null, and sends avatar taps to adapter.openUserHome. Some sibling holders use other spellings for the same things. ToTextViewHolder, for example, goes through messageSource, headBitmap, context and onHeadClick. I am settling every holder on one vocabulary: session.getMessage for the message, getTime for the timestamp, leftAvatar and rightAvatar for the incoming and outgoing avatars, imageOptions, activity, and openMemberHome for avatar taps.

For this file I switch to session.getMessage, getTime, leftAvatar and openMemberHome, and nothing else changes. The null check stays as it is, so a recycled row with no sender bitmap still keeps its old image. The split on "§|" still needs at least three fields. The adapter and ChatMessage2 must really expose these names, and I still need to check the holders not covered here. A compile over all holders is the main check. A test could confirm that bind shows getTime() and that an avatar tap passes the bound position to openMemberHome.